After a password-protected PDF is shared, the file sometimes vanishes. Most share targets return no result, so the app treats a real share like a cancelled chooser and deletes the protected copy. The protected file should be kept unless the share clearly completes.

In the request-code-8 branch of onActivityResult, a RESULT_CANCELED from the chooser deletes pdfFile, and any other result moves it into SmartScan/SharedPDF. The trouble is that most share targets never set a result, so a successful share also reports RESULT_CANCELED. The user loses the protected copy right after sending it. A cancel can't be told apart from a real share, so deleting on cancel is the wrong default. I'll drop the delete and leave the file where it is. Any result other than RESULT_CANCELED still moves it into SharedPDF, which SharedDocs lists.

HomeFragment has the same branch, which deletes sharedPdfFile on cancel, and it needs the same fix. There, only RESULT_OK moves the file. The comment next to its startActivityForResult call also needs updating. Tests for both paths should feed RESULT_CANCELED back to the chooser and assert the locked file still exists. The activity test should then check that RESULT_OK still moves the file.